The save helpers for audio and series settings take parameters named `chartData` and `forWhich`. These names do not say what they hold: the JSON for audio or topic data, and a notification channel id. Callers and readers have to guess. The parameters should have names that match their contents. Behaviour and signatures, apart from the names, stay the same.

In `AudioApiModel.saveAudioSetting`, `forWhich` is compared with `AppUtils.NotificationChannels.getChannelId(context, "newaudios")`. A match stores the string under "new_audio". Any other value stores it under "todays_dev". A null value throws at the `equals` call. The name `chartData` looks like it was carried over from unrelated chart code. The value is really the audio payload, so I'll call it `audioJson`, and `forWhich` becomes `channelId`. I'm keeping the comparison as it is, with the receiver on the left. Flipping it would quietly change the null behaviour, and the Javadoc describes that behaviour. This is a rename only.

`TopicApiModel.saveNewSeriesSetting` has the same parameter pair, so it gets `topicJson` and `channelId` for consistency. It still ignores the channel id. Java callers pass arguments by position, so they should not need to change, but it's worth a quick search for any reflection or Javadoc references to the old names. Both Javadoc comments must use the new names. The existing tests stay valid: the key choice for the newaudios id versus other ids, and the exception on a null channel id.